The mode-switched `apply` in `Mqtt3ViewMapper` names its single parameter `obj`. That name says nothing about what arrives. Depending on the mode, the argument is an MQTT 5 result, a Throwable, a publish or a Flowable. Several similar dispatch classes already use, or are moving to, a neutral `value` name, or descriptive names for each argument. This mapper should read the same way so readers are not misled or left guessing. Behaviour has to stay exactly as it is. Only the naming should improve.

Right now `apply` in `Mqtt3ViewMapper` switches on `this.mode` and casts `obj` to whatever that mode expects. Modes 0, 2, 3 and 10 wrap MQTT 5 objects in MQTT 3 views. Mode 1 hands a Throwable to `Mqtt3ExceptionFactory.map`. Modes 5 to 9 hand a Throwable to `Mqtt3RxClientView.a` through `e`. Mode 4 and the default both go to `MqttChecks.publish`, with an MQTT 3 publish and an MQTT 5 publish respectively. Mode 11 casts to Flowable for `MqttOutgoingQosHandler.b`. The code is fine. The problem is the name: `obj` is as generic as it can be, and it does not match the sibling function classes I'm tidying at the same time. For example, `ReconnectorFunction` and `PublishBuilderFunction` used names tied to a single mode, such as `connectView` and `responseTopic`, which were wrong for their other modes. They are moving to `value`.

I'm choosing `value` rather than a specific name such as `publish` or `throwable` because the argument's type changes with the mode. Any specific name would be wrong for most branches, which is exactly the mistake in those siblings. A name like `input` would work just as well. I prefer `value` because it matches the neighbours. I'm leaving the explanatory comment above the switch alone, since it still describes the modes correctly.

This is a pure rename of a local parameter. The casts, the branch order and the default are unchanged, so a wrong-typed argument still throws ClassCastException just as before. The other dispatch classes get the same treatment, and a local variable in `ResultDispatcher` gets a clearer name as well. No behavioural test is needed. The existing tests that exercise each mode should pass unchanged, and compiling is enough to confirm that no reference to the old name remains.